HomeFragment's hooks no longer line up with the base binding fragment and the favorites-update listener it implements. Its view setup (the pull-to-refresh wiring) and its patching of the home list on favorites changes must keep running under the current hook names.

HomeFragment extends BaseBindingFragment and implements FavoritesUpdate through two overrides. The first is a one-argument onViewCreated(savedInstanceState), which sets up the refresher with initEarlyAsSmooth and attaches HomeListSetupLambda(this, 0) as the refresh action. The second is onFavoritesUpdated(collections), which patches the loaded collection list in homeViewModel and returns early when nothing has loaded yet. The one-argument onViewCreated is also easy to confuse with the framework Fragment's two-argument onViewCreated. The base class and the interface probably now declare these hooks as initView and updateFavorites. If so, the old overrides no longer match, and the setup code would stop being called.

I'll rename both overrides and leave their bodies untouched. I won't keep the old names as forwarding methods, because that leaves duplicate entry points. Other subclasses of BaseBindingFragment and other FavoritesUpdate implementers still need a look. A test should confirm that the refresher is wired once the view is created, and that a favorites update with no loaded list changes nothing.